The TwitterViz sketch no longer builds or runs against the current Processing release. It still uses the old 4x smoothing hints and reads the GL handle straight off the OpenGL renderer. It should start up with 4x antialiasing and raw GL access on the new API, so the sketch can be run and tested headlessly again.

In setup the sketch calls size(1200, 800, OPENGL). It then turns off the 2x hint and turns on the 4x hint through hint(DISABLE_OPENGL_2X_SMOOTH) and hint(ENABLE_OPENGL_4X_SMOOTH), and it takes gl from pgl.gl after casting g to PGraphicsOpenGL. The newer Processing OpenGL renderer drops those smoothing hints in favour of smooth(level). It also hides the GL object behind a PGL abstraction, so the old field access no longer resolves. I switch to smooth(4), which keeps the 4x sampling the hints asked for. I reach the JOGL context through the renderer's pgl, cast to PJOGL. That needs a new import, and I leave the rest of the raw GL setup alone. The depth-write comment suggests the later calls, such as depth-mask handling, still go through gl, and they probably carry over unchanged. I should still check each one compiles against the JOGL GL type.

A test should run the real sketch under a display and check that it keeps drawing frames. It should probe a known HUD pixel colour to confirm rendering actually happens. It should also check that the camera still orbits, since those all depend on this GL setup working.